The toast helper in `app.toast` still goes by the placeholder-like name `ToastUtils2`. That name says nothing about what it is, and it reads like a leftover duplicate. Callers across the app should use a single, clearly named app-wide toast helper, so new code picks the right one and the numbered name disappears.

In WorkStandViewModel the work-table query shows a toast in two places. When the result is not successful it shows "查询工作台失败", and in onFailure it shows the message that ErrorHandler.instance.mapError produces. Both calls go through `ToastUtils2.show`. The problem is only the name. The "2" suffix hides its role, and the same helper is imported in many view models, navigators and a Java router class. The fix is a plain rename to `AppToastUtils` in the same `app.toast` package. It does not introduce a wrapper or a typealias, because keeping both names alive would keep the confusion going.

Each call site keeps the same method (`show` or `showToast`), the same arguments and the same thread context, so behaviour stays identical. Every importer has to switch at once, Kotlin and Java alike, including Java callers that call the static `show`. I still need to search the whole project for leftover references. Compilation is the real test. A small check that the failure path still shows the mapped message would also help.